The binding classes set text through many separate TextBindingAdapters helpers. They live in different packages (com.quameto.utils, util.binding.text.adapters, common.text.binding.adapters and others), and some are called setText while others are called applyText. The edit-profile screen's name and phone inputs should use the standard data-binding text adapter, as the other bindings do, so text is bound in one consistent, well-known way.

EditProfileBindingImpl writes firstNameInput, lastNameInput and mobileNoInput through com.quameto.utils.TextBindingAdapters.setText whenever any bit of 0x7 is set. Every view is rewritten even when only one field changed. That helper is one of several look-alike TextBindingAdapters spread across packages. I'm moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself provides. The reason is to drop the duplication, not to rework the dirty-flag logic.

In this file the change is only the import and the three setText calls. loadProfileImage and the visibility handling stay exactly as they are. One edge case matters: the profile values can be null, so the androidx adapter has to handle null text and avoid needlessly resetting identical text. The ImageCardBinding, PreparednessCardBinding and other bindings need the same swap. Once nothing references the old helper classes, they can probably be deleted, though that still needs a check. A test should confirm that the inputs show the profile's fname, lname and phone, and that null values leave the inputs empty.